String resource IDs across the app are read from a hand-kept holder, `app.resources.ResourceIds2`, instead of the string table that the `resources` module generates. The health status mapping, currency-name matchers, profile-name error, geocoder error reporting, snackbars and the application title all go through that holder. Two parallel sources of string IDs can drift apart and confuse anyone adding or renaming a string. All of these places should refer to the module's own string resources by name, and every visible label and message should stay exactly as it is today.

Right now this view model, `HealthActivityModel`, maps vehicle health signals to string resource IDs through `ResourceIds2`. For braking, either the brake-fluid warning or the emergency-braking warning having an issue gives `active`, and otherwise it gives `normal`. The oil pressure check works the same way, using the pressure switch or the oil pressure warning. The per-warning mapper sends TYRE_PRESSURE to the tyre status helpers, POWER_LIMITATION_INDICATOR to `restricted`, MIL to the lamp request helpers, and the remaining warnings to `active`. The tyre helpers choose a single message in a fixed order: invalid reading for multiple issues, then absent tyre, then flat before low, checking FL, FR, RL and RR. They fall back to `warning_low_tyre_rr` inside the `when`, and to `warning_low_tyre` when the attributes chain does not resolve. Lamp request value 2 gives `mil_lamp_requested`, and any other value gives `active`.

The problem is where the IDs come from, not this logic. `ResourceIds2` is a separate holder of integer IDs, and the `resources` module already generates `R`. As long as both exist, a string can be added to one and not the other. The fix is a straight switch of the source: import `resources.R` and use `R.string.<name>` with the same field names. That keeps the risk low, because each name is expected to match. I considered turning `ResourceIds2` into a forwarding alias onto `R.string`. That would leave the indirection in place and gain nothing, so I am replacing the references directly. I will also not rename anything along the way. Some names are inconsistent, for example `low_pressure_fl` next to `warning_low_tyre_fr`, but changing them here would mix a cleanup into the migration.

The same swap is needed in every other caller. `HealthPageViewmodel` uses its own set of names such as `statusOk`, `statusWarning`, `statusService`, `statusPowerLimitation` and the `tyre*` labels. The Sar, Aed and Gulf currency matchers use `resSarName` and `resAedName`. `BaseApplication.getAppTile` uses `app_title`. The others are the profile name error, the `LatLngGeocoder` crash report text, the `SetCategoryViewModel` snackbar and the `PlacesView` no-results message. Each of these needs the import replaced and the reference prefixed with `R.string`. The Java files need the same change with semicolons. After that I still need to search the whole project for any remaining `ResourceIds2` uses, and decide whether the holder can be deleted.

The main edge case is a name that exists in `ResourceIds2` but has no matching entry in the `resources` string table. The compiler will catch that, which is useful. A subtler case is a name that exists in both places but points at a different string, for example a holder entry that was deliberately aliased to another key. I should compare the two tables for every name used, rather than assume they line up. The null-safety behaviour in the lamp helpers stays as it is. `healthStatus!!` and `lampRequest!!` still throw on missing data; this migration does not touch them.

Every function here still returns `Int`, and an `R.string` field is an `Int`, so callers that pass these values to `getString` or to the snackbar helpers keep working unchanged. The `resources` module also has to be a dependency of every module that now imports `resources.R`. I need to check each module's build configuration for that.

Tests should fix the mapping output rather than the numbers, since generated IDs can change between builds. I would assert the following: the braking status returns `R.string.active` when either input has an issue and `R.string.normal` when neither does. In the tyre-pressure status helper, a flat FR combined with a low FL resolves to `R.string.warning_flat_tyre_fr`. Lamp request 2 gives `R.string.mil_lamp_requested`. The Sar and Aed matchers compare against `R.string.resSarName` and `R.string.resAedName` exactly, and a null input returns false.